The date-handling methods in the date2 parsers and their milafen base class carry the "lorridor" prefix (lorridorAmbiguousDate, lorridorDate, lorridorYearRange and so on). The name says nothing about what these methods do, which is turn numbers into spoken words. They should be renamed so each name states that purpose plainly, without changing any behaviour.

DayMonthYearParser reads a month name, a day and a year. It gets the month number from milafen.parseMonth and hands day, month and year to lorridorAmbiguousDate. DayMonthYearDeParser goes the same way. That base method tries day-month order first, then the swapped order. It calls milafen.lorridorDate for whichever order is valid and falls back to matcher.group() if neither is. lorridorYearRange returns an empty string unless both years have four digits and the first is smaller. What "lorridor" means is unclear, and what these methods actually do is verbalize, so I rename the whole family to the verbalize prefix. Keeping the old name as a deprecated alias is another option, but it would leave two names for one thing, so a clean rename is better.

In this parser the only changes are the call and the file comment. The logic stays as it is. The same rename has to go into the base class, DayMonthYearDeParser and the milafen methods (verbalizeDate, verbalizeRange, verbalizeYear). Other callers and language rule classes probably use the old names too, so I need a project-wide search. Existing tests should pass without change once their references are renamed. One thing still worth pinning down is the swapped case: day 5 with month 13 should come out as day 13 of month 5.